Shop cards in search results show stale content when rows are recycled. If a shop has no logo, no tag badge, or fewer than two items, the card keeps the logo, badge, product pictures and prices of whatever shop was bound to that row before. A follow request that finishes after the row has scrolled away can also change the "关注" button to "进店" on a different shop's card. Each card should show only its own shop's data, with missing parts left blank. A late follow result should update only the card that still shows that shop.

In ShopCardHolder2's bind method, the shop logo only loads when shopLogo is non-empty, and nothing touches the view otherwise. bindShopTag returns early on an empty URL. When the shop has a null itemList or fewer than two items, the method returns before pic1View, pic2View and the two price views are changed. These are recycled holders, so each of these branches leaves the previous shop's content on screen. onSyveVanSuccess sets recommendShop.hasFollowed, which is correct because that flag lives on the model. It then sets enterShopView's text without checking what the view is bound to now, so a slow response can relabel a card that shows another shop.

For the empty cases, every branch should set visibility explicitly. The logo becomes INVISIBLE when shopLogo is empty, which keeps its space so the name and fans text don't shift. The tag becomes GONE, since its width already depends on the image ratio and a hidden badge shouldn't take up space. The pictures become INVISIBLE in the short-list branch, and both prices are cleared by calling bindItemPrice with null. That call probably needs a look to confirm it handles null cleanly. The full-list branch sets the pictures back to VISIBLE. I also considered clearing the image source directly, but visibility is cheaper and doesn't depend on how WdImageView handles an empty load.

For the stale callback, I'll tag enterShopView with the bound RecommendShop at bind time. The success path updates the label only when the tag is the same object by identity, and the hasFollowed write still always happens. I could have captured the adapter position instead, but positions shift, and the model object is what the comment already treats as the source of truth. The comment about the fewer-than-two branch needs rewording. ShopCardHolder has the same problems in loadImage, its logo, and handleCollectResult, so it needs the same fixes and its comments updated to match.

Tests should bind a full shop and then a shop with an empty logo, an empty tag and a one-item list to the same holder, and check that the logo is invisible, the tag is gone, both pictures are invisible and both prices are cleared. A second test should start a follow, rebind the holder to another shop, then deliver success. The first shop's hasFollowed should become true while the button text stays "关注".